The terms-of-use webview hands the login result to the app whenever a page finishes loading with the result-page title, or whenever anything in the webview calls the JavaScript bridge's result method. It does not check which site the page came from, or whether the call answers our own request. Any page that ends up in this webview can therefore finish the flow with its own token data. Results should only be accepted from the result page on the same site the activity was opened with. The user-certification webview needs the same behaviour.

Today `onPageFinished` compares only `view.getTitle()` with `RESULT_PAGE_TITLE`. On a match it loads a `javascript:` URL built by `getJavaScriptURL` that passes `JS_PARAM` into the bridge. The bridge's `getOAuthResult` then parses whatever string it gets into `mResultJson`. Nothing ties the result to the site we opened, and any script in the page can call the bridge directly, at any time, with arbitrary JSON.

I'll add two checks. First, in `onCreate` I record the origin of the starting URL as scheme, host and port, lowercased. The helper for this goes into `HSPUserCertificationWebviewActivity` as a package-level static so both activities share it. `onPageFinished` then only injects the script when the finished URL has that same origin. Second, each injection gets a fresh `UUID`, stored in `mBridgeToken` and prepended to `JS_PARAM` as a quoted string literal. The bridge accepts a call only if the payload starts with the current token. It then clears the token, so each token works for one call, and parses the remainder. I'm not checking the URL inside the bridge, because the interface method probably runs off the UI thread, where reading the webview's URL isn't reliable. For the same reason the token field is `volatile`: it is written in `onPageFinished` and read on the bridge's thread.

Edge cases. If the starting URL is null or has no scheme or host, the origin is null and nothing is ever injected. A URL without an explicit port gives -1 from `getPort`, and that comparison is still consistent. A null payload, a payload without the token, or a second call after the token is used all return early with a warning and leave `mResultJson` alone.

The existing tests call `getOAuthResult` directly with bare JSON, and those calls will now be ignored. They need a shared helper in `PlatformTestSupport`. It fires the client's `onPageFinished` with a webview whose title is "Login Result", which I take to be the value of `RESULT_PAGE_TITLE`, and a URL on the first page's site. It then reads the token out of the loaded script and invokes the bridge with the token plus the JSON. Tests should pin that this path still delivers the result, and ideally that an untokened call or a page from another origin does not.